In MetaContainer's code that sizes a meta image view, the layout width and height and the data's stored dimensions are computed as the bitmap size multiplied by 1. This factor does nothing and makes readers hunt for a scaling rule that doesn't exist. Remove it and keep the behaviour exactly the same.

When the bitmap decodes successfully, the code sets params.width and params.height from the bitmap's size, centres the view with Gravity.CENTER, and writes the same values into data through setWidth and setHeight. Each size is written as getWidth() * 1 or getHeight() * 1. The multiplication has no effect, since integer times 1 is the same integer. It probably stayed behind from an earlier scale factor, and now it only suggests there is a scale when there is none. I drop the factor in all four places and leave the rest alone: the null check and the WRAP_CONTENT fallback stay, as does the gravity.

I thought about turning the factor into a named scale constant, but nothing needs one, so using the plain bitmap size is clearer. Nothing else has to change. A test should confirm that after a successful decode the layout params and the data both hold exactly the bitmap's pixel width and height. After a failed decode, data's width and height should be unchanged.